Several helpers in the base dispatch action declare a local, assign null to it, and then assign the real value a line later. The same leftover pattern appears elsewhere in the codebase. This noise should be cleaned up without changing behaviour, to make the helpers easier to read and maintain.

Right now getCurrentTimestamp declares a null Timestamp, builds a Date, wraps its millisecond value in a new Timestamp and returns it, which takes four steps for one expression. getActionErrors also sets errors to null and then immediately overwrites it with the request attribute cast to ActionMessages. Neither initial null is ever read. I'll collapse the timestamp method into a single return of a Timestamp built from a new Date's time. I'll declare errors directly from the request attribute and keep the existing null check that creates a fresh ActionMessages.

Behaviour must stay identical. A missing attribute still yields null and goes down the same fallback branch. The timestamp is still taken at call time. I'm doing the same kind of tidy-up in the sibling classes: unused locals like the dead connection, errorMessage and error_message go, and a misspelled loop variable gets renamed. That keeps the pass consistent. A test should pin down two things. The first is that getActionErrors returns the stored instance when the attribute is present and a new empty one when it is absent. The second is that getCurrentTimestamp returns a non-null, current value.